In the Media object, the private helper that returns the cached set of loaded media ids is named `set`. That name reads like a setter or a generic collection call and says nothing about what it returns. Callers like isLoaded and markLoaded are harder to read because of it. The helper should have a descriptive name, and behaviour should stay the same.

Right now Media keeps a process-lifetime cache in `loaded`. A private function called `set(ctx)` reads the ids from prefs once and falls back to an empty set if the JSON is missing or corrupt. `isLoaded` and `markLoaded` both call it. The name `set` is the issue: in Kotlin it suggests a setter or the `set` operator, and at the call site `set(ctx).contains(id)` hides the fact that this is the loaded-id cache. I'm renaming it to `loadedIds`, which says what it holds. I'm not renaming the `loaded` field, because that would collide with the new helper's meaning and only churns more code.

The rename is purely local. The function is private, so only the two callers in this object need updating and no external code is affected. The caching, the empty-set fallback, the add-then-save path in `markLoaded` and the untrimmed in-memory set all stay as they are. This goes along with other cryptic-name cleanups elsewhere, such as `L` becoming `look` and `st` becoming `status`. No new test is needed. The existing behaviour to keep pinned is that `isLoaded` is false for an unknown id, true after `markLoaded`, and false for any id when the stored JSON is corrupt.